In the JavaCC editor's bracket and quote auto-close code, the local holding the typed character is named `charAt`, which says little about what it holds. The caret move also carries a redundant `Spannable` cast. Clean both up so the code reads clearly, with no change to how auto-closing behaves.

Today `autoClose` reads the character at index `i` into `charAt`. It maps `{`, `(` and `[` to their closers. For `"` and `'` it returns the same character unless the previous character is the same quote, in which case it returns '\u0000'. When a closer is found, it inserts it at `i + 1` and calls `Selection.moveLeft(text as Spannable, editorView.layout)` so the caret sits between the pair. The local `text` comes from the `text` property and is probably already an `Editable`, which extends `Spannable`. That makes the cast redundant, and removing it lets the `Spannable` import go.

I'm renaming `charAt` to `typed`, because that is what it holds: the character the user just typed. I'm keeping the `when` expression and the '\u0000' sentinel rather than restructuring, so behaviour stays identical. Clearer names are going into the indenting, C-family, Python and autocompletion code, and the same cast cleanup into the indenting and C-family code. A regression test should check three things: typing `(` gives `(|)`, a second `"` right after a `"` inserts no third quote, and an unmatched character inserts nothing.